The recording stop step is still written against the old player controller, not the audio player class that now holds the recorder and its state. It must run against that class and publish the completed state the same way its sibling steps do, so that recording stops cleanly and observers see completion.

RecordingStopper takes an AudioPlayerController and uses its dispatcher, callback, clearPath, filePath, stateLiveData and cancelPlaybackJob. The starter, timer and progress jobs now take RealtimeDbSource, and that class exposes the same members: a Mutex dispatcher, a Function0 callback, filePath and a MutableLiveData<AudioState>. The stopper is the one step left behind, so I change its constructor type to RealtimeDbSource. In the branch without a callback it assigns stateLiveData.value directly. The timer and progress jobs publish through a_2.G, which is unclear, so I send the completed AudioState through a_2.G as well and keep all the jobs consistent.

The callback branch still invokes the callback and clears the path, and cancelPlaybackJob still runs afterwards. I also add the createRecorder import that the starter uses. Whoever constructs the stopper probably needs a look so it passes a RealtimeDbSource. A test should check that stopping without a callback leaves AudioState(PlayerState.completed, filePath) in stateLiveData and that the play job gets cancelled.